Logging across the driver app is inconsistent. Call sites use several different logging method names (debug, print, i, d), so there is no single way to write a debug log and no single place to switch debug output off for release builds. The GPS service, which logs every location fix and upload along with coordinates, should write its logs through one common logging call that can be turned off. This keeps the behaviour uniform and keeps noisy or sensitive output out of production.

In the GPS service, three spots write debug output through LogUtils.debug. The first logs the upload of the longitude and latitude pair together with accuracy, provider and time. The second logs the built "1010" service-status request. The third logs each location callback from AMap. The rest of the app is converging on one entry point, a LogUtils.log(tag, msg) method that checks an enabled switch before calling Log.d and passes the message through String.valueOf, so null messages don't throw. The debug name probably won't exist once that utility replaces the old one, so these calls have to move too. Otherwise this file stops compiling. The helper GpsStatusSuccessListener, GpsUploadErrorListener and GpsUploadSuccessListener classes, plus TimeCountService, get the same rename.

I'm keeping the change to just the method name. Tags and message strings stay exactly as they are, and so does the fact that the "1010" request string is built only to be logged. I'm not moving location logging behind a separate flag, because one global switch is the point of this change. The call into buildCityRequest here already uses that name. I should still grep for any remaining debug, print, i or d calls on LogUtils elsewhere. A quick check would be that the project builds and that setting LogUtils.enabled to false silences the GPS tags.